The labels under the rotating arc button and the static arc button always use their dark-theme colors, even when the system is in light theme. Both labels should switch to their proper light-theme colors so the text stays readable and matches the rest of the light UI.

In RotatingArcButton, the label's color is chosen with `isSystemInDarkTheme()`, but both branches return TextColor2Dark. StaticArcButton has the same problem with SplashBgColorDark. So the theme check does nothing, and in light mode the text keeps its dark-theme color. That looks like a copy-paste slip, not a deliberate choice. The fix is to make the else branch return the light counterpart: TextColor2 for the rotating button's start/stop label and SplashBgColor for the static button's label. Both colors probably already exist in the theme package next to the Dark variants, so I only need to import them here.

I'm keeping the existing inline `isSystemInDarkTheme()` checks rather than moving to MaterialTheme color roles, because that would be a larger refactor than this bug needs. Dark mode stays exactly as it is. A Compose UI test or preview in both themes should confirm that each label's color matches the light or dark constant for that theme.